In the base-data management menu screen, the timer task that refreshes the side menu's offline data count every 500 milliseconds carries a class name that suggests it handles cancelling an exit. The misleading name makes the code hard to read and maintain. The class should be named after what it does, with no change in behaviour.

The nested static class CancelExitListener in ManageBaseDataMenuActivity extends TimerTask. Its own doc comment says it refreshes the side menu's offline data count on the UI thread every 500 milliseconds and stops once the screen closes. The field offlineCountTask already holds an instance of it. The name looks like a leftover from some exit-confirmation listener and says nothing about counting offline data. I'll rename the class and its constructor to OfflineCountTask so the name matches both the field and the comment. The field's type stays TimerTask, and the constructor still takes the activity, so scheduling and cancellation don't change.

The class is static and nested in the activity, so any other references are probably inside this file. I still need to search the project for CancelExitListener to confirm nothing else uses it. This is a pure rename. The build compiling is the main check, plus one manual look that the offline count still updates while the menu is open.